The comments button row builds its layout from calls with unclear short names: `androidx.compose.foundation.layout.g_2.h`, `f_2.i`, `f_2.m`, `g_2.k`, `p3.h_2.i`, and the `Modifier.a_2`/`Modifier.a_5` companion references. A reader cannot tell which call means full width, padding, minimum height or a dp value. Other Compose files in the codebase are getting the same cleanup. I want this file to say what each modifier and dp call does, using the readable `Modifier.Companion`. Layout, sizes and behaviour must stay exactly as they are.

Today `ViewCommentsBtn` starts from `Modifier.a_5`, typed as `Modifier.a_2`. It builds the row modifier by passing that through `g_2.h(..., 0.0f, 1, null)` and then `f_2.i(..., p3.h_2.i(16))`. It also makes a title end-padding with `f_2.m(..., 0.0f, 0.0f, p3.h_2.i(10), 0.0f, 11, null)`, a button height constraint with `g_2.k(..., p3.h_2.i(48), 0.0f, 2, null)`, and a rounded shape from `p3.h_2.i(24)`. Going by the `fillWidth` and `rowModifier` variable names and the defaults masks, these are probably fill-max-width, uniform padding, padding with defaults, min-height and dp conversion. The names themselves give no hint of that, which is the whole problem.

Other files are moving to a shared `ComposeBridge` helper with descriptive entry points: `dp`, `padding`, `paddingDefault`, `fillMaxWidthDefault` and `height`. They also use `Modifier.Companion`. `ComposeBridge.updaterSet` is already used in this file, so routing the layout calls through the same helper fits. I could instead import the real Compose functions directly, the way one file brings in `SizeKt` and `Dp`. But these calls keep their synthetic "default" signatures: the trailing int mask and null. Wrappers whose names end in `Default` keep that calling shape visible and honest, while plain names mark calls with no defaults.

The main risk is keeping the argument lists byte-for-byte. The masks 1, 11 and 2 select which parameters take defaults. For the title padding, 11 leaves only the third parameter (the end value, 10 dp) explicit. Everything else defaults, even though zeros are still passed. For `heightInDefault`, 2 defaults the max. I must not collapse these into the non-default variants or reorder the floats. The dp wrappers must return the same float values. That matters for 16, 10, 48 and 24, and also for `o0.h_2.c` for the shape, which I leave alone. I also leave the unrelated calls as they are, such as `l1_2.c` for weight, `j1_2.b`, `s1.e_2` alignment and the text styling. This pass covers only modifiers and dp.

Alongside this, `ComposeBridge` needs every wrapper I call, each forwarding to the same underlying function with the same arguments. The other callers in the shown files switch in step. The click-lambda group with `startReplaceGroup(-202340035)` and its pairing comment stays untouched.

A test should render the button for both a compact and a non-compact `windowSize`. It should check these points:
- the row fills the width with 16 dp padding.
- the title has 10 dp end padding and weight 1.
- the button is at least 48 dp tall with a 24 dp corner radius.

A screenshot or semantics-bounds comparison against the current rendering would pin this down. So would unit checks showing that each bridge function yields a modifier equal to the direct call.